The user service still answers every user lookup with an "issue 6" not-implemented error, so nothing can read who is logged in or show a user's profile. The filter maps that exception to a 501, so clients get "not implemented" rather than a user. Fetching the connected user, or any user by id (plain string or an entity id taken from the URL), should return that user's bean. An unknown id should fail with a clear not-found style error. The rest of issue 6 can stay unimplemented for now. While in the file, tidy the missing spaces after commas in parameter lists.

Today every method in PollenUserService throws UnsupportedOperationException with the message "issue 6". That includes the four lookups: getUser() with no argument, getUser(String), getUser(PollenEntityId) and getUser0(String). The request filter being added alongside turns an UnsupportedOperationException into a 501. So any endpoint that reads a user gets "not implemented". Reading a user comes first for most user features, so I want these four working before the rest of issue 6.

The pieces I need probably already exist on PollenServiceSupport, since the service extends it: checkAndGetConnectedUser to resolve the session's user, toPollenUserBean to turn an entity into the bean the API returns, and getPollenUserDao for persistence. I'll confirm each is reachable from here before relying on it. With those, every lookup can funnel through one place. getUser0(userId) is the entity-level lookup and just calls findById on the user DAO. getUser(String) wraps that result with toPollenUserBean. getUser(PollenEntityId) unwraps the id with getEntityId() and delegates to the string version. getUser() converts checkAndGetConnectedUser() with the same helper. Other services that need the entity rather than the bean can call getUser0, so it has to stay public.

I'm not adding my own "not found" handling. findById probably throws TopiaNoResultException when no row matches, and a null check plus a custom exception would repeat that. I'll document it on getUser0 with an @throws tag pointing at org.lorrerel.pollen.persistence.topia.TopiaNoResultException, so callers know what to expect. I still need to check that findById really throws rather than returning null. I also need to check whether some exception mapper turns that exception into a 404. Otherwise the filter's catch-all would report it as a 500, which is wrong for an unknown id.

Edge cases. getUser() with nobody logged in depends entirely on checkAndGetConnectedUser. It probably rejects the call rather than returning null, which is why I don't call toPollenUserBean on a possibly null user myself. For the PollenEntityId variant, the new param converter builds the id from a reduced or full id in the URL. So getEntityId() should give the full id that findById expects, and it's worth confirming that round trip. These lookups don't add any permission check of their own. Whether reading another user's profile must be restricted is for the resource layer or a later part of issue 6, not this change.

While editing I'm also putting a space after every comma in parameter lists, for example in addEmailAddress, changePassword and deleteUser. PollService gets the same treatment. This is formatting only: the stubs keep their "issue 6" and "issue 7" exceptions and signatures. Some parameters get real names (userId) where I implement the method. The rest keep their arg names until they are implemented.

Tests should pin down a few things. getUser(String) on an existing id returns a bean matching the stored user. getUser0 on an unknown id raises TopiaNoResultException. getUser(PollenEntityId) gives the same result as the string form for the same user. getUser() returns the session's user when authenticated and fails cleanly when not. At the HTTP level, one check that a lookup endpoint now answers 200 instead of 501 would show the stub is gone.